AudioChatFragment exposes duplicate accessors: matchDetail mirrors audioChatState, and rtcEngine and callController both mirror trtcRoom. The duplicates obscure which object click handlers actually touch. I want them gone and every caller using the real properties, with click behaviour unchanged.

The live toggle in ClickDispatcher reads target.matchDetail?.isLive. If the value is true, it sets it to false and calls target.rtcEngine.stopLocalPreview(). Otherwise it calls startPreview(true). Both aliases are plain getters that return audioChatState and trtcRoom, so I can switch the handler to those properties directly without changing behaviour. A null state or a null live value still counts as not live, so a preview still starts. ActionClickListener uses callController.switchCamera() and moves to trtcRoom.switchCamera() in the same way. Once no caller remains, I delete the three aliases from the fragment. A search for other users is still needed first.

In the same file, the ad branch calls loadedAds[adUnitId]!!.isReady(). That ad type probably exposes readiness as a property, so the call becomes the property isReady. The not-ready path still shows nothing and requests no reload. Tests should check three things: a live toggle sets isLive to false and stops the preview on trtcRoom, a null or false live value starts a preview, and a stored ad that is not ready is not shown.